The comment above the HTTP client setup in ManagerApplication names the wrong constant: it says HTTP.CONTENT_CHARSET, but the code writes CoreProtocolPNames.HTTP_CONTENT_CHARSET. Readers checking why UTF-8 replaces ISO-8859-1 are sent to the wrong class. The comment should name the parameter actually used.

The client setup calls HttpProtocolParams.setContentCharset with HTTP.ISO_8859_1. It then calls params.setParameter with CoreProtocolPNames.HTTP_CONTENT_CHARSET and HTTP.UTF_8. The comment explains that this second call writes the same parameter as setContentCharset, so UTF-8 wins. But it calls that key HTTP.CONTENT_CHARSET. The HTTP class supplies the charset values here, not the parameter name. A reader following the comment would look in the wrong class and could doubt that the override really replaces the earlier value.

I will only correct the wording so it names HTTP_CONTENT_CHARSET, the constant the call really uses. The code stays as it is. I could drop the ISO-8859-1 call and the override and make one setContentCharset call with UTF-8, but that changes code for a comment fix, and it still needs a check that nothing relies on the current order. A comment-only edit changes no behaviour. The existing tests are enough, though a check that the content charset reads UTF-8 would pin down the override.